When a tenant has two users with the same staff id, the list of ended task records fails with an exception. The same thing happens in push messages, statistics, the staff ranking, task approval and the message record list. These screens should keep working when staff ids are duplicated, using one of the matching users, rather than failing the whole request.

Right now the ended-records page fetches the tenant's users through usersByTenantId. It drops those with a blank staffId and builds a lookup map with Collectors.toMap keyed by getStaffId. Without a merge function, toMap throws IllegalStateException on the first duplicate key. So one repeated staff id in the user data breaks the whole page. The existing comment notes that the other methods here group instead. I could switch to groupingBy, but every caller here reads a single user per staff id. A list would push a choice of user onto each use site. Passing a merge function that keeps the first entry, (a, b) -> a, keeps the map's type and callers as they are. Which duplicate wins then depends on the order the user service returns users.

The same toMap pattern sits in PushMsgService, both PatrolStatisticsServiceImpl variants, PatrolTaskRecordOperationServiceImpl and MessageRecordServiceImpl, so each gets the same merge function and, where there is a comment, an updated comment. MessageRecordServiceImpl does not filter out blank staff ids first. After this, a duplicate blank or empty id simply collapses to one entry. A null staff id probably still fails there, so that needs a look. The org map in statistics still throws on duplicate org ids; I leave it alone. A test should feed two users with the same staffId and assert that there is no exception and the first user is the one mapped.